The binding classes hard-code numeric resource IDs. This covers the view-ID table that maps views to binding slots, and also the color and drawable references used for loading and selected states. The literals break silently whenever the resource table is regenerated, because an ID can shift or point at a different resource. They also make the code unreadable: nobody can tell which view sits in slot 7 or which color is applied. The bindings should refer to resources by their symbolic names so they stay correct across resource changes and can be reviewed. Behaviour should otherwise be unchanged.

Right now BillDetailBinding fills its static sViewsWithIds SparseIntArray with raw integers such as 2131231198 and 2131232238. Each one is paired with a slot index from 5 to 30. Inside executeBindings, the count text color and the icon drawable are also chosen from raw integers. The loading flag picks 2131034157 or 2131034146 for the color, and 2131165427 or 2131165424 for the drawable. These numbers are only valid for one particular generated R class. If a resource is added or removed, they can quietly point at the wrong view or color, and the compiler will not catch it. The same pattern shows up in OrderListBinding, DetailBinding3, AccountEditBinding and probably more binding classes.

The cause is just that the literals are not tied to anything. The fix is to import com.cn.quatarel.R and replace every literal with its R.id, R.color or R.drawable constant. Then a renamed or deleted resource fails at compile time rather than at run time. I could keep the numbers and add a comment next to each one, but comments go stale just like the numbers do. I could also look IDs up by name through Resources.getIdentifier, but that is slower and still unchecked. Using the R constants is the obvious route.

The risk lies entirely in the mapping. Every literal has to become the constant that currently carries that exact value. For this file the table becomes app_toolbar, cl_income_and_expenses_detail, rl_time, iv_arrow, the rv list, the filter container and panel, the two type/transaction groups, the price fields, the order-sn fields, flex_order_class, tv_reset and tv_do_filter. The slot indices 5 to 30 and their order must not change. The color literals map to main_color for the loading case and color_333333 otherwise. The drawable literals map to main_ic_zp_shou_qi and main_ic_zp_zhan_kai, and the ternary has to keep them in the same order so the loading state still shows the same icon. One thing to watch is that the same numeric value appears across several files. For example, 2131231198 is the first entry in every table, 2131233006 and 2131232690 appear in several, and 2131034157/2131034146 recur in the color ternaries. Each value should resolve to the same name everywhere, and I will check that against the R values in the project rather than assume it.

For library-module resources, R fields are not final, so they cannot be used in switch labels. Here they are only passed to put, getColorFromResource and getDrawable, so that is not a problem. I should confirm the import does not clash with some other R class already used in these files. I also have to be sure the constants come from com.cn.quatarel.R and not from a library's R.

The other binding classes need the same treatment: the import plus symbolic constants in their sViewsWithIds tables and color ternaries. DetailBinding3 carries a note that table entries must use slot indices that are not already taken. Swapping in named constants leaves those indices alone, so that note stays true. I should look for any remaining ten-digit literals starting with 2131 in the binding package so none are missed.

A test should inflate each affected layout and check that the binding fields resolve to non-null views of the expected type. It should toggle the loading state and check that the count text color equals main_color when loading and color_333333 otherwise. It should also check that the icon drawable follows the same split. A simple unit check that the sViewsWithIds entries equal the R.id values at slots 5 through 30 would pin down the table itself.